An account with no opening date breaks the color mapping for sequenced account shapes: asking for its color fails instead of returning a result. Such accounts should get the color that matches their position in the session order, the same way dated accounts do.

Right now `openedAtBeforeNewSortDate` calls `account.getOpenedAt().before(OPENED_AT_CUTOFF_FOR_NEW_SORTING)` directly, and its Javadoc says it needs a non-null opening date. A `TwAccount` built with a null opened-at date therefore throws a null pointer as soon as `mapAccountToColor` reaches this check. `BY_OPENED_AT` already sorts undated accounts ahead of every dated one. I want the cutoff check to agree with that order, so I treat a null date as "opened before the cutoff" and rewrite the Javadoc to say so. I don't want to filter undated accounts out or throw, because they should still get a color.

The test builds an undated "U" account next to a dated Roth IRA from 2021 and expects `mapAccountToColor` to return `BouleColor.PURPLE`. That fixes both points: there is no exception, and the undated account gets its color from the session order, not from some fallback color. I still need to check whether any other caller of `getOpenedAt` in this class assumes the date is non-null.